The fill-personal-info bottom bar still uses the old presentation types. It checks ViewState for its status and its muted flag, and it sends AppColors.OnContinueClick. AppColors reads like a color palette, not an event. The rest of the feature is moving to the JalreNor view model's own state and event types. The bar should read that model's state and send its submit event, so that the whole sheet speaks one vocabulary and compiles against it.

Today fillPersonalInfoBottomBar collects state from JalreNorViewModel but compares it against ViewState.Status.Loaded. It picks MUTED or DEFAULT from state.isMuted and fires AppColors.OnContinueClick. That mix is probably left over from an earlier presentation layer. The content, error and sheet files are switching to JalreNorState and JalreNorEvent, with names such as EditName, Retry and Refresh. Once the view model exposes those types, the bar's references to ViewState and AppColors will stop lining up. I'll swap the imports and use JalreNorState.Status.Loaded and JalreNorEvent.Submit. The muted flag becomes state.isFieldEmpty. I'll keep the type names explicit rather than using an import alias like the one the FillPersonalInfoView file uses, because the bar has no older name to preserve.

The behaviour itself stays the same. The bar renders nothing unless the status is Loaded. The muted flag only changes the button state, and the same action is wired either way, so a muted button still sends Submit. I'll update the comments to match. I still need to confirm that isFieldEmpty has the same meaning isMuted had. A test should check three things: no button while loading or on error, MUTED when the field is empty, and Submit sent on click in both states.